The ButterKnife view-injector classes are full of casts that do nothing, such as `(View)` on the result of `findRequiredView`, plus casts and imports left over around `castView`. These clutter the code and draw IDE and lint warnings. Clean them up across the injectors without changing how any view is bound.

In `ConsultServiceActivity$$ViewInjector`, `consultWeChat` is bound by passing `(View) finder.findRequiredView(...)` into `finder.castView(...)`. The `(View)` cast probably does nothing, because the `view` local also takes `findRequiredView` results with no cast. `castView` picks its return type from the field it is assigned to, which is probably why the sibling fragment injectors can drop `(ListView)`, `(TextView)` and similar casts together with their imports. I am only dropping the redundant casts. I am not restructuring the binding, since each call keeps the same id and the same "field 'consultWeChat'" message used for failure reporting.

The same cleanup applies to `EvaluateActivity`, `WithdrawRecordActivity` and the two user fragments. In this file the `consult_tel` binding right below also starts from `findRequiredView` and probably needs the same check. Runtime behaviour does not change. A compile check is what matters: the project has to build with no unused imports left. The existing UI tests should still find every view and report the same messages when one is missing.